The parameter and local variable names in AesKeyCipher are confusing. `encryptString` takes its plain input under the name `decodeStr`. The decrypt and encrypt paths use the same names for opposite things. The asset-reading loop uses a one-letter variable. The Base64 calls pass a bare `0` for the flag. Anyone reading or maintaining this class has to work out what each value holds. The names and flags should say what they mean, and behaviour must stay exactly the same.

`decryptBase64` receives Base64 text in a parameter called `decodeStr` and decodes it with `Base64.decode(..., 0)`. `encryptString` also calls its plaintext input `decodeStr` and stores the bytes in `decodedValue`. `encryptBytes` then takes that plaintext as `decodedValue` and passes it to `cipher.doFinal`. So one name means ciphertext in one method and plaintext in another, which is exactly how the two get mixed up at a call site. The asset reader loops with `d` for each line.

This is a rename and readability change only. I'll name the parameters by what they hold: `encodedText` for the Base64 input, `plainText` for the string to encrypt, and `plainBytes` for the byte input to `encryptBytes`. In `encryptString` the temporary variable adds nothing, so I'll pass `plainText.getBytes()` straight in. The loop variable becomes `line`. For the Base64 flag I'll use `Base64.DEFAULT` in place of the literal `0`; on Android that constant is 0, so encoding and decoding output stay identical, line wrapping included. I'm not touching the default charset used by `getBytes()`, the IV derivation, or the exception handling, because changing any of them would alter behaviour.

Java parameter names aren't part of a method signature, so callers don't need to change. No public method names change either. A test should round-trip a few strings through `encryptString` and `decryptBase64`, including an empty string and one long enough for the Base64 output to wrap. It should also check that output produced before the rename still decrypts to the same text afterwards.